The app keeps shared runtime state (the init data and the per-method prize-rate cache) behind two different singletons that are both called DataManager, in different packages. Colour lookups, toasts and localized strings also go through several overlapping helpers. Screens do not agree on which ones to use, so it is easy to write to one store and read from another. The betting news screen should use the single shared cache and the current colour helper, so that cached prize rates and theme colours stay consistent with the rest of the app.

NewsActionHandler touches shared state in two places. When the prize-rate request returns, it stores `dyprize` under `methodid` in `DataManager.getInstance().dyprizeMap`. It does this even when the response no longer matches the method currently shown, so `updateCombinedZodiacRate` can find it later. That method then reads the same map by `getMethodId()` to size the 合肖中 / 合肖不中 combinations. The write and the read must hit the same store, or the combined zodiac rate quietly falls back to an empty list. At present both go through the `betcalc.DataManager` singleton. Other screens, such as WebViewActivity, use a separate `manager.DataManager` for the init data.

The two identically named singletons are the root of the confusion. The project is consolidating on one cache class, `betcalc.DataCache`, which holds both `initData` and `dyprizeMap`. WebViewActivity, TaskRecordDetailActivity and BetTraceActivity are moving to it, and this handler has to move with them. If I move only some callers, a prize map written here could end up in a different instance from the one other betting code reads. So I switch both the `put` in the request callback and the `get` in `updateCombinedZodiacRate`, and I keep the unchecked cast to `List<GetPrizeRateResponse.DyprizeData>?` as it is. I am not adding a local wrapper or keeping an alias to the old name. That would only keep alive the ambiguity the consolidation is meant to remove.

The colour calls follow the same direction. Other files are replacing `ResourceUtil.getColor` with `ResourceUtil.getColor2`, and I do the same here: the title and line colours in the highlighted branch, the code view background, the per-category title colour from `BettingConfig.categoryColors`, and the background reset in the clear-selection path. I have not confirmed whether `getColor2` resolves exactly as the old call did, for example with respect to theme or context, so that still needs a look. The calls that take resource ids directly, such as `setBackgroundResource(colorRes)` and the divider and bottom-line helpers with the unclear names, stay unchanged. The theme attribute lookup for `attr_kuaisan_text_color` through `value.data` also stays as it is.

One edge case is the category colour fallback. When `helper.邑有流亡愧俸钱()` has no entry in `categoryColors`, `colorRes` becomes -1, and that value goes to `getColor2` and to `setBackgroundResource`. That was already true before, but I should check how `getColor2` handles an invalid id, since the behaviour may differ from the old helper. Another edge case is the stale-response path. Caching happens before the `methodid == getCodeRecyclerView()?.tag` check, and that ordering must survive the change, or switching methods quickly loses rates.

Beyond this file, every remaining reference to either DataManager needs to move to the shared cache, or the old classes cannot be retired. The same applies to toast and string helpers elsewhere, which are moving to `ToastUtils2.show3` and `LocaleStrings.getLocalizedString`. Those changes are in other files, not in this handler.

A test should pin down three things. First, a prize-rate response stored for one method id is readable through the cache by `updateCombinedZodiacRate` when that method is current, including when the response arrived stale. Second, the 合肖 branches compute their counts from that list. Third, the highlighted layout and the cleared selection still give the code view the `color_317455` background. A check that the category title colour matches the mapped resource would also guard the `getColor2` switch.